When the browser screen is recreated, for example on rotation or another configuration change, the page can end up shown more than once, with stacked copies inside the browser's content area. After recreation the screen should show exactly one copy of the page, just as it does on first launch. We also want a regression test that guards this.

Only a test is being added in this file; the fix, if one is needed, lies elsewhere. Nothing here shows how BrowserActivity attaches its content to the view with id browser_fragment_anchor. The name suggests a fragment is added there. My guess is that onCreate adds that fragment every time. After recreation, the FragmentManager would then restore the old fragment and also add a new one. That cause still needs checking in BrowserActivity.

The test builds the activity through an ActivityController from BrowserActivity.createIntent. It uses a help page served by StandInApplication.server, with a __title parameter, as the existing tests seem to do. It calls setup, then recreate, then idles the main looper so pending fragment transactions run. It then checks that the anchor ViewGroup has exactly one child. Counting view children, rather than fragments, pins down what the user actually sees. The test needs imports for ViewGroup and ActivityController. If the activity is already correct, the test simply locks that behaviour in.